The business-logic classes start their web requests with bare integers as request codes. Examples are 13 for the movie listing and 19 for movie timings in MovieLogic, and others for events, offers, categories, galleries and notifications. Nothing ties a number to its request, and nothing prevents two classes from reusing one. Every request code should come from one named, shared definition. Response handlers can then match on names rather than remembering numbers.

Right now MovieLogic builds two HttpDataReader requests. The listing request calls setRequestCode(13) and the timing request calls setRequestCode(19). Each is passed to the DataReader client, which probably switches on the code to decide how to handle the response. CategoryLogic, OfferLogic, MallLogic, EventLogic, GalleryLogic and NotificationLogic do the same with their own literals (4, 2, 18, 3, 10, 1, 12, 16, 17, 20). Because every value is scattered as a literal, a collision or a mismatch with a handler is easy to introduce and hard to spot.

I could add private constants in each class, but that would still leave the values split up, and callers would have no single reference. Instead I'll point every call site at a shared WebConstants class under the webapis Constants package, with names such as RESCODE_MOVIELIST and RESCODE_MOVIE_DETAIL. Each constant must keep the exact number it replaces, or handlers still comparing against literals would break. The places that receive these codes still need a look so they can switch to the same names. A test should confirm that each constant still equals its former value and that all the codes are distinct.